The adapter behind the document list is called ChatItemAdapter. Its holder has the generic name ItemViewHolder, and the grid adapter's holder is ItemViewHolder2. None of these names says what the class is for. The adapter shows FileDetail rows for the document screen, not chat items, so anyone reading DocumentListFragment, the result handling, or the long-click and action listeners is misled about what they work with. The adapter and its holders should get names that match their roles. Behaviour must not change, and every place that refers to them should keep compiling and working as before.

DocumentListFragment keeps its adapter in a public field, documentAdapter, typed as ChatItemAdapter. It creates the adapter in its view setup with the context and the shared selectionEnabled AtomicBoolean. It reads the field again in several places: when it attaches the scroll listener, when it clears the selection, and when it counts selectedItems for the selection title. Each read is guarded by the same null check that calls W1.c_2.P("documentAdapter"). The class holds nothing chat-specific. It binds FileDetail names into a holder and toggles selection, so the name only confuses readers. I want to rename it to DocumentListAdapter and to give its holder the name DocumentViewHolder.

A pure rename seems better than leaving the type alone and adding a comment, or adding a subclass or alias. The field is already called documentAdapter and the log string already says "documentAdapter", so the code's own wording points toward "document". A wrapper type would leave two names for one thing. I am keeping the field name, the constructor signature (Context, AtomicBoolean) and all the null-check strings unchanged. That way the runtime messages and the shared-flag contract stay exactly as they are.

The type is used in many places outside the fragment, and each needs updating. ResultHandler reads documentListFragment.documentAdapter. SelectionLongClickListener casts the adapter and the holder in its document case. Both ActionClickListener classes need changes: the Java one reads owner.documentAdapter, and the Kotlin one casts target and owner. toggleSelection inside the adapter takes the holder type, so its parameter has to change too. While I am in this area, I am also renaming ItemViewHolder2 to MediaItemViewHolder, which SelectableItemAdapter and the long-click listener's generic case both use. The SelectableItemAdapter doc comment mentions the old adapter name, so it has to change as well. Other references still need a search, probably including layouts or reflection-free factories, although the adapter is created directly here.

This is a rename only, so tests should show that behaviour is the same. Long-pressing a document row should turn on selection and toggle that row. The selection count shown by the fragment should match selectedItems.size(). Clearing selection mode should still empty the selection before the bar slides out. The share and delete actions should still show the toast when the selection is empty. A successful build across both Java and Kotlin callers is the main guard.